Opening the first-use missions page (NewerTaskActivity) while signed in as the demo pupil against the local server replacement does not show the mission list that the real app shows. The page should list the new-user missions in two steps, including "听每日一句", "参与讨论" and a "第二阶段" section heading. Without that, anyone testing or demoing the read space against the local server cannot exercise this page.

The read-space page tests sign in with LocalServer.signIn("13800000001", "123456"), open pages the way their links do, and let LocalServer settle before checking results. The first-use missions page is probably not covered yet: either the local server does not answer the request NewerTaskActivity makes, or it answers with data the page cannot render as two stages. So I have to find which endpoint the activity calls and make the server replacement return a two-stage mission list in the shape the page parses, with mission names such as "听每日一句" and "参与讨论". That server work lives in other files.

For the test I build NewerTaskActivity directly with Robolectric.buildActivity and setup(), settle for 2500 ms, and then walk the decor view collecting the text of every TextView that is visible. Checking visible text, instead of reaching into the adapter or the parsed model, pins down what the pupil actually sees, including the "第二阶段" heading. A second stage that gets parsed but stays hidden would fail the test, which is what I want. A small recursive helper that walks ViewGroup children is enough. The assertion message prints the collected list, so a failure shows what the page rendered. The class comment also needs to name first-use missions alongside the other pages it covers.